The lobby adapters each name their data list differently: categories, departments, options, banners, rows, discounts. Code that feeds or reads these adapters must remember a different property name for each one. I want one consistent name across all of them so callers and shared helpers treat them alike.

Right now CategoriesAdapter keeps its blocks in `categories`. The setter drops entries whose `visible` is false, sorts the rest by `position`, and notifies. `getItemCount` and `onBindViewHolder` read from that same property. The other lobby adapters hold their lists in setter-backed properties under their own names, though not all of them filter or sort. The setter logic is fine. The only problem is the naming, which makes every call site adapter-specific. I'm renaming the property to `items` in every adapter rather than adding an alias, because an alias would keep two names alive. The filter, the sort and the notify call stay exactly as they are.

A Kotlin property rename breaks every external reference, so each place that assigns or reads the old names has to move too. BannersScrollListener reads `bannersAdapter.banners.size`, and the fragment and view model setters probably need a look as well. Tests should check that hidden entries are still excluded, that ordering by position still holds, and that the item count still matches the filtered list.